The G5 language helpers in the query execution package (the extended type list, the shared function registry, and the helpers that collect types from views) exist only as loose package-level declarations. Java code reaches them as Facade members, but Kotlin code sees ownerless functions and a constant scattered through the package, so the two languages use different names for the same API. I want one named holder, Facade, that Kotlin and Java both call the same way, Facade.G5_TYPES and Facade.createG5FunctionRegistry(), with every existing Java call still compiling and behaving exactly as it does now.

Right now the file is a set of top-level Kotlin declarations. The file-level JvmName annotation makes the compiler emit them into a class called Facade. G5_TYPES is a @JvmField list built by appending the date/time, bytes, uuid, duration, pattern and day-of-week types to BUILTIN_TYPES. The plus makes a new list, so BUILTIN_TYPES itself is not changed. A private registry, G5_MAIN_FUNCTION_REGISTRY, combines BUILTIN_FUNCTIONS, a long list of single functions, and six definitions families. createG5FunctionRegistry hands back that one shared instance. The functions typesFromViewsG5 and typesFromViews collect base types plus field type-domain types into an ordered, de-duplicated set.

The gap is about naming, not behaviour. JvmName only affects the JVM class name. Kotlin callers still import createG5FunctionRegistry, typesFromViews and G5_TYPES as bare package members, so nothing in Kotlin groups them as "the G5 language as the engine sees it". I want a real `object Facade` that holds all of them, with a short doc comment saying what it represents.

I could keep the top-level declarations and add an object that forwards to them. That would give two parallel public surfaces to maintain, and the old names would keep leaking into the package. So I move the declarations into the object and drop the file-level JvmName. Otherwise the file class and the object would both claim the name Facade.

The Java call shape must not change. On an object property, @JvmField still produces a static field, so Java keeps writing Facade.G5_TYPES. The three functions need @JvmStatic; without it, Java would have to go through Facade.INSTANCE. The registry stays private inside the object, so it remains hidden. The bodies move over word for word, so results stay the same:
- the list contents and order,
- the registry membership,
- the lazy sequence consumed once by toSet, with base types first and duplicates dropped by equality.

Initialization now happens when the object is first touched, and it runs in declaration order. G5_TYPES comes before the registry. typesFromViewsG5 only reads G5_TYPES when it is called, so there is no ordering hazard. The registry depends on BUILTIN_FUNCTIONS and not on G5_TYPES.

Kotlin call sites elsewhere probably import these as top-level functions or properties. Those imports will break and need to become Facade.createG5FunctionRegistry() or an import of Facade's members. I need to search the project for every Kotlin use of createG5FunctionRegistry, typesFromViews, typesFromViewsG5 and G5_TYPES. Java callers should keep compiling as they are, but that is worth confirming with a full build.

Tests should pin down the following:
- Two calls to Facade.createG5FunctionRegistry() return the identical instance.
- G5_TYPES starts with BUILTIN_TYPES in order, followed by the ten added types, and BUILTIN_TYPES is unmodified afterwards.
- typesFromViews with an empty view collection returns exactly the base types.
- A view whose fields repeat base types and each other yields each type once, with base types iterating first.
- typesFromViewsG5 equals typesFromViews called with G5_TYPES.
- A small Java-side test that calls Facade.createG5FunctionRegistry() statically and reads Facade.G5_TYPES directly, to lock in the JVM-visible shape.